The second-hand jobs test confirms that a newly published item with a photo appears in the market list and under "my items". Nothing yet checks the reverse flow. A user should be able to take that item offline from "my items", and it should then disappear from the public list. Without a test, a regression there could leave withdrawn items visible to buyers.

Today publishedWithPhotoShowsInListAndMyItems publishes "Brass lamp" and waits until it appears on the SecondHandPageAc list. It then routes to "/news/usedMagList" and waits until SecondHandMagListAc shows exactly that one title. I'll extend the same test rather than write a new one. The item is already published and sitting in my items, so taking it offline is the natural next step. A separate test would have to repeat the whole publish flow.

Before tapping, I advance the main looper by a second, probably so that any click debounce on the row button doesn't swallow the tap. Then I click btnOff on row 0 of the recyclerView. The first thing to wait for is the backend state: the first entry from the my/products endpoint, read through CarJobsTest.mine, should reach status 2, which is probably the offline status. Next I route to "/news/secondHandList" again to get a fresh page and wait until it shows three titles. Then I assert that "Brass lamp" is not among them. The size check guards against the page still loading. The absence check pins down that it is this item that went away, not some other one.